The dashboard test checks which tiles appear for members near the user, but it never checks what the pictures tile actually holds. A nearby outing with a picture should show up there, and the test should prove it. The test should also pin the new-members threshold more tightly: five nearby members must still not bring that tile, and a sixth must. Creating a published outing for tomorrow is currently written only inside the home dashboard test, so the other test cannot reuse it without a copy. That setup should be shared.

Today `tilesOfMembersNearOpenTheirListsAndTheNewTileNeedsSix` creates `da-me` at 48.85 and then bob, eve and sue close by, plus a pro about 50 km away. The comment counts four members near, and the test waits for the tile ids "5", "1", "0", "3". It looks inside the birthdays tile, but the pictures tile at position 1 is only checked for being present. Later the test adds `da-ann` and `da-tom` together to reach six and bring the new-members tile. The helper that posts a published outing dated tomorrow through `OutingQuery` is a local function inside `homeDashboardShowsTheAgendaAndTheFavourites`, and it sets no coordinates.

To cover the pictures tile I need an outing near `da-me` that carries a picture. That means the outing helper has to be usable from both tests and has to accept a location. I'll lift it to a private class member and add a `lat` parameter. An outing with no coordinates can't be "near" anyone, so I also give it a fixed longitude of 2.35, matching the members' longitude. The default latitude is 45.0, which is far from the other test's members.

The home dashboard test then calls the shared helper without a latitude. Its outings now get 45.0/2.35 where they had no position before. Agenda and favourites probably don't depend on distance, but I should confirm that test still passes with its outings placed.

In the tiles test I create the outing "Fête" at 48.9, right after bob, and upload a three-byte picture with `sendOutingPicture` on token "t". The helper's doc says the outing belongs to the signed-in member. Which member the server ties to "t" at that moment is worth a look, but nearness is judged by the outing's position, so it probably doesn't matter here. Once the ids settle, I'll assert that the inner list of row 1 has exactly one item: the picture of that outing.

For the threshold, I move `da-ann` up into the initial setup, so five members are near when the first assertion runs. The comment changes to "Five members near", and the expected ids stay "5", "1", "0", "3" with no new-members tile. The later section then adds only `da-tom` as the sixth member. That checks the boundary on both sides: five isn't enough and six is. Before, the test jumped from four to six, so a threshold of five would have passed unnoticed.

I should also check that ann at 48.86 doesn't disturb the other assertions. She is submitted with the helper's default birth date. Provided that default doesn't fall inside the birthdays window, the birthdays tile still holds one entry showing "J-3" for eve. The pro member stays reachable only by the sponsors' tile. The test should pin down that the pictures tile holds exactly the one nearby outing picture, that five nearby members don't produce the new-members tile, and that one more does.